When the user presses back on the loading screen during its startup delay, the app still opens the main screen a moment later, even though the user meant to leave. Backing out during the delay should close the app without the main screen appearing.

The loading activity posts a delayed message on handler1 that later starts MainActivity and finishes the screen. onDestroy only calls super.onDestroy(), so the pending message is left in the queue. When the user backs out during the wait, the activity is destroyed, but the handler still fires and launches MainActivity from a dead screen. The simplest fix is to clear every callback and message on handler1 in onDestroy with removeCallbacksAndMessages(null). I prefer that to guarding the runnable with an isFinishing check, because then nothing is left running against a destroyed activity at all. Clearing with null also removes anything else queued on that handler. Whether other posts on handler1 need to survive destruction still needs a look, though probably none do.

The test stores the privacy-policy flag so the delayed path is taken. It builds the activity with Robolectric, presses back, and drives it through pause, stop and destroy. It then idles 2000 ms and drains nextStartedActivity, asserting that none of the started activities is MainActivity.